The user info fragment is out of step with the rest of the main screen. It implements a view contract and calls injection-builder methods that the shared main contract and the Dagger component no longer use. Because of this, the fragment fails to compile and cannot be injected. It should be wired the same way as the other main-screen fragments so the user info screen builds and works again.

At the moment UserInfoFragment implements app.contract.MainView. In setupFragmentComponent it builds MainComponent with appComponent(...) and view(this). The rest of the main stack has moved to a single contract, com.zendavo.bedakid.mvp.contract.MainModule: MainPresenter extends BasePresenter<MainModel2, MainModule>, the presenter factory imports that same type, and ConchFragment implements it. The component builders elsewhere are called with setAppComponent and setModule. That means this fragment no longer matches either the type the presenter expects as its root view or the builder methods the component exposes. The same fix is being applied to FlashActivity, LoginActivity and ConchFragment.

The straightforward fix is to implement MainModule and switch to setAppComponent/setModule. I won't keep a separate MainView type or add an adapter, because the presenter only accepts MainModule. I still need to check whether MainModule declares callbacks that this fragment doesn't override yet, such as onInfoSubmitted, loadUserIcon, showConchList and showUnreadState, or that it overrides under older names. Any mismatch has to be reconciled for the class to compile. A test should confirm that injection succeeds and that submitting an edit updates the label only on a success callback.